GestureHandler spells out fully qualified Kotlin names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This makes the class header and invoke body noisy and harder to read. The wanted outcome is short, imported names, matching the other lambda classes being tidied the same way, with no change in behaviour.

Right now GestureHandler declares itself as extending kotlin.jvm.internal.Lambda<Object> and implementing kotlin.jvm.functions.Function1<Object, Object>. Inside invoke it builds its result from kotlin.Unit.INSTANCE. These are all fully qualified at the point of use, which clutters a small class. Every other use of Unit in the parts I'm touching is also fully qualified, so imports cover it cleanly. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and use the simple names in the extends/implements clause and in invoke.

This is purely a readability change. The mode switch, the casts such as b1.c, and the calls on controller stay as they are, and the bytecode should come out identical. The short names can't clash with anything as long as no other Unit, Lambda or Function1 is in scope in app.state. That is probably the case, but I should check that the package has no same-named type. The sibling classes get the same treatment for consistency. A compile plus the existing behaviour tests are enough; no new test is needed.